Our bottom sheet dialogs apply window insets and expand the sheet through `I_2.Z(view, false, target, 5)` and `I_2.W(fragment)`. These are opaque calls, and they are imported from an unrelated `io.ktor.utils.io` package. Every sheet should use readable, named helpers from our own core utilities, and the behaviour should stay the same.

Today `setUpUI` in the point-rate breakdown sheet calls `I_2.Z(view, false, listContainer, 5)` to handle insets on the list container. It then calls `I_2.W(this@PointRateBreakDownModalBottomSheetDialogFragment)` inside `root.doOnLayout`, presumably to expand the sheet once it has a size. The boolean and the trailing 5 carry no meaning at the call site. The `io.ktor.utils.io` import suggests a networking library rather than UI code. This probably means the 5 is a bitmask that marks the false argument as defaulted, so the only real argument is the target view.

I'll call extension functions from `jp.branovo.cr.core.utils` instead: `view.setupWindowInsets(targetView = listContainer)` and the fragment's `expandBottomSheet()`. I'll use the named `targetView` argument so the intent is clear. I'm keeping the `doOnLayout` timing, because expansion needs the measured layout. The same swap applies to the other bottom sheet fragments, and I need to drop the `I_2` import wherever it appears. I still need to check that the helpers' defaults match the old `false` flag. A test should confirm that insets pad the target container and that the sheet opens expanded.